The shared counter that hands out session replay node ids has a misleading name (pending/retry) that hides its real job. An options accessor is also named and typed as a session config while it returns the unmetered connectivity checker. Names should match what they do.

Today `ViewIdCounter.pendingCounter`, a lazily created `AtomicInteger` built by `RetryCounterFactory`, is the single source of node ids. `FlutterSnapshotConverter` uses it to remap old node and style ids. `SessionReplayInternal.nextNodeId`, `FlutterView`'s iframe node id, `WebViewFrameTask`'s document node and `IdGenerator.identityId` also draw from it. `ViewIdDetachListener` sets it back to 10 once the identity map is empty. Nothing about retries or pending work appears in any of this, so I am renaming the field and its factory after node ids rather than adding a second counter. Node and style ids must keep sharing one sequence so they never collide. The detach comment still says "pending counter", and I may touch that up too.

The `sessionConfig` extension reads the unmetered connectivity delegate but casts its value to `SessionConfig`. That is probably a wrong-type cast waiting to fail, so I rename it and retype it as `UnmeteredConnectivityChecker`. Its callers still need a look. Tests should pin down that ids stay unique and increasing across converters and that the reset to 10 still happens.